When tracking a custom event or custom timed event fails unexpectedly, the error log in KiwiServicesImpl does not show the exception message. That leaves the log without the most useful detail for diagnosing the failure. The message should appear in these entries.

The two catch blocks that wrap custom event tracking and custom timed event tracking call KLog.e with a format string that uses {0} for eventName and {2} for message. The arguments passed are eventId, then e.getMessage(), then the exception itself. If KLog uses MessageFormat-style zero-based indexing, index 1 is the message and index 2 points at the exception or at nothing. Either way the message text is lost or wrong. Probably the trailing exception is meant to be taken as the throwable and not as a format argument, but I would confirm how KLog.e treats it.

The smallest correct fix is to change {2} to {1} in both format strings. Adding another argument or reordering the calls would only disturb the throwable handling. The event name placeholder and the arguments stay as they are. A test should make the tracking call throw and check that the logged text contains both the event id and the exception message.